When a scene has no normal background picture (the picture info is missing, or its normal path is missing or empty), the scene background keeps showing whatever image it last held, which can be another scene's picture. Such scenes should show the default scene picture instead.

In SceneFragment, the code that fills the scene view reads sceneBean.getList_pic().getNormal(). It only loads an image into ivSceneBackground when that path is non-null and non-empty. In that case it resolves a bundled drawable id, which is used when positive; otherwise it uses the URL string. Glide then loads it with cj_img_default as the placeholder. In every other case nothing happens, so the ImageView keeps its previous bitmap. The existing comment even states this. If a scene switches, or the view is reused, a stale image from an earlier scene stays on screen.

I'll add an else branch. It first clears any Glide request on ivSceneBackground, then sets cj_img_default directly. Clearing matters: if an earlier load is still in flight, it could finish after I set the default and overwrite it. Relying on the placeholder alone would not help, because no load is started in this branch. The comment needs updating to match. A test should cover a null list_pic, a null normal and an empty normal, and check that each ends with the default drawable even when a previous scene had a real image.